When only one side of the list item icon size is set, for example a height with the width left at 0, the other side becomes zero-sized and the icon disappears. Each side left at zero should instead keep wrapping the icon's content.

In the CXListItemLayout constructor, params2 starts as wrap-content. If CXSetData.iconWidth or iconHeight is non-zero, it gets replaced by new LayoutParams(iconWidth, iconHeight). That condition is an OR, so a call like setImageViewSize(0, 40) passes a literal 0 width. A LayoutParams width of 0 means an exact zero size, not "unset", so the icon collapses. Setting both sides works. The bug only shows up when one side is non-zero and the other is left at 0.

I'm keeping the OR condition and choosing per side: if a value is non-zero I use it, otherwise LayoutParams.WRAP_CONTENT. Splitting the one branch into separate width and height branches would only make the code longer without changing the behaviour. The BELOW rule and the setId value stay as they are. A test should set the size to 30×40 and check both params. It should then set 0×40, fetch a fresh view from the adapter, and check that the width is WRAP_CONTENT while the height is still 40.